The recommend adapter and its view holder refer to RecyclerView and Glide through short, unclear names such as `bk` and `f_2`. They are hard to read and break when those library versions change. They should use the public support-library and Glide APIs, with behaviour unchanged.

Right now `RecommendAdapter` imports `android.support.v7.widget.bk`. It uses that type as the return of `createItemViewHolder` and as the holder parameter of `bindItemViewHolder`, both of which override methods in `FooterAdapter`. `RecommendViewHolder` extends the same `bk`, and it loads icons with `f_2.b(...).a(...).a(...)`. Nobody reading this can tell what those names mean, and any library update can break them. Since `RecommendViewHolder` is meant to be a view holder, `bk` is probably `RecyclerView.ViewHolder`. I'll write the public names and keep the method bodies unchanged, including the `instanceof RecommendViewHolder` check and the null guard on the item.

The signatures have to stay consistent across files. `FooterAdapter` probably declares these abstract methods with the old type, so it needs a look and likely the same rename, or the overrides won't compile. In the holder, the Glide call becomes `Glide.with(...).load(...).into(...)`. The grid decoration and layout manager in the widget package get the same treatment.

A test should build the adapter with a parent and check that it returns a `RecommendViewHolder`. It should also check that binding an item sets the name text.